The nested class of colour resource IDs inside AppResources is named ColorRes2, and nothing about it justifies the "2". No other colour class sits beside it, and the name sits badly next to DrawableRes and StringRes. Every file that loads a colour has to import and type this odd name, and the doc comments in AppResources repeat it. The colour class should carry a plain name that matches its siblings, and every caller and comment should be updated so that nothing still refers to the old name. Resource values and behaviour must stay exactly as they are.

AppResources holds nested classes of int resource IDs grouped by kind: DrawableRes with type byte 0x02, StringRes with type byte 0x08, and the colour class with type byte 0x0f, currently named ColorRes2. The suffix has no meaning. The other two are named by kind alone, so the colour one should be ColorRes. Several doc comments already explain the type-byte scheme, and they name ColorRes2: the warning on DrawableRes about passing the wrong kind of ID, the note on the yellow_gold drawables about the shorter elegant_black_yellow_* colour prefix, and the StringRes comments about names such as color_red and color_yellow that exist in both classes. Those comments need to follow the new name or they will point at a class that no longer exists.

I am renaming the class itself and not adding an alias. A second class or a deprecated subclass would not work cleanly for static int constants, and keeping two names would preserve the confusion this change is meant to remove. A plain rename is also safe because none of the constant values change. Only the enclosing class name changes, so the resource table lookups are untouched. The StringRes.color_yellow versus ColorRes.color_yellow distinction stays just as sharp.

Callers must change in step. TlcWatchAbsView imports com.bratatia.resources.AppResources.ColorRes2 and uses it in initLayout for sxi_font_color, sxi_small_font_color, outer_arc_color and sxi_bg_color, and in its draw path for view_bg_ring_color. All of those move to ColorRes. Other files probably reference ColorRes2 too, so I still need to search the whole project, including any reflection or string references. The check that matters is that the project compiles with no remaining ColorRes2 mentions. A simple test can assert that a few ColorRes constants still equal their previous values, such as color_yellow being 0x7f0f0016.